In the group member selection list, checkbox ticks show up on the wrong doctors after scrolling, because recycled rows keep the checked state of whatever they showed before. Selections can also get dropped or mishandled. Each row should reflect exactly whether that doctor is currently selected.

In onBindViewHolder I fetch cb_group_member from the recycled itemView and re-enable it, but I never reset its checked state. A row that was ticked for one doctor stays ticked when it is rebound to another. The state that matters lives in mGroupMemberIDList, so the bind should call setChecked from whether that list contains item.userIm. Calling setChecked while the old listener is still attached would fire the previous row's listener, which adds or removes the wrong userIm. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new listener afterward as the bind already does. That ordering needs checking.

In the removal loop, mGroupMemberIDList.get(i).equals(item.userIm) throws if a stored id is null. TextUtils.equals handles nulls on both sides, and the backward iteration stays as it is. A test should scroll a long list with some items selected and confirm the ticks follow the ids. It should also confirm that rebinding does not change mGroupMemberIDList.